In the DataCallHandler branch that returns function info for a device, the local variable holding the result of DataClient.getFuncInfoListByDeviceId is called sensorDevList. That name suggests a list of sensor devices, which misleads anyone reading or maintaining the handler. It should be renamed to match what it holds, with no change in behaviour.

Right now this branch reads deviceId with FlutterTransUtil.getLong. Per the comment there, a missing or non-integer id becomes 0 and goes on to DataClient. The branch then fetches a List<SXFuncInfo> from DataClient.getFuncInfoListByDeviceId and sends it back to Flutter as Gson JSON through result.success. The list holds SXFuncInfo entries, yet the variable is named sensorDevList. It was probably copied from a nearby branch that returns sensor devices. So the name tells a reader the wrong thing about the payload.

I'll rename it to funcInfoList so it matches the method and element type, and update its one use in the gson.toJson call. It is a local variable, so nothing outside the block depends on its name. The JSON sent to Flutter stays the same, and so do the deviceId handling and the 0 fallback. No test needs to change.